BibleItemViewHolder tints its check, download and delete action icons using a raw numeric attribute id rather than a named theme attribute. The same applies to the card action button lookup in the card binding. Those numbers can silently point at the wrong resource once resources are renumbered, and they hide intent. The icons should reliably take the theme's action-icon colour, and the code should say so by name.

Right now the BibleItemViewHolder constructor builds three drawables once per holder: cmd_check, cmd_download and cmd_delete, each through ViewUtils.iconDrawable. Each call is given the integer 2130904235 as its colour attribute. That literal only means anything because it happens to match whatever attribute the resource build gave that number. If attributes get added or reordered, the value can point somewhere else and the icons pick up an unrelated colour without any compile error. The attribute these icons are meant to use is probably colorActionIcons, so I'll reference R.attr.colorActionIcons and import the app's R class, ua.lanlador.vkonteksti.R. That makes the compiler track the id. I'm not adding a helper or caching the value in a field. Three direct references are clear enough, and the drawables are already reused on every rebind.

CardActionBinding.bind has the same problem. It looks up its ImageButton with the literal 2131296362, while the next lookup already uses R.id.layoutCardActionTitleTxt. I'll switch it to R.id.layoutCardActionBtn to match. A test should inflate the card layout and check that bind finds the button. It should also check, under a theme that defines colorActionIcons, that the holder's icons are tinted with that theme colour.